The Robolectric tests for the member profile, castings, shows and following screens all repeat the same steps by hand. Each one logs a member in through DataManager, builds MemberHomeActivity with Robolectric, switches the bottom navigation tab and idles the main looper. Each reads TextViews and counts RecyclerView rows on its own terms, and some copy the recruiter-creation post in full. Several test classes keep private copies of text(), card() and logIn(). The suites should read as short, intent-level steps that share one vocabulary. Then a change to how login or tab switching works needs fixing in one place, not in every file.

Today MemberProfileTest leans on a ProfileScreens helper for get, row, text and open, and does everything else by hand. To log in it calls DataManager.getInstance(RuntimeEnvironment.getApplication()).setMemberId(me). To reach the member directory it builds MemberHomeActivity with Robolectric, casts the bottom navigation to BottomNavigationView, selects nav_member and idles the main looper. It reads fields by passing profile.getWindow().getDecorView() into text. It counts gallery items by casting the view to RecyclerView and asking the adapter for its item count. It waits for a list to load with a lambda that checks the adapter for null and then checks the count. Opening the next profile and waiting until its tvName reads a given name is written out twice.

CastingsTest, ShowsTest and FollowMemberTest do the same things in their own ways. CastingsTest and ShowsTest each post save-recruiter with a full set of fields. Each has a card() that idles the looper and pulls findViewHolderForAdapterPosition, and ShowsTest also scrolls to the position first. Each has its own private text or view helper. FollowMemberTest has a private static logIn. So the cause is plain duplication: no shared home for "log this member in", "open home", "switch tab", "read a field" or "count rows".

I split the helpers by what they touch. Fields holds the view-level reading and acting: row, rows, tab, text and type. Account holds who is logged in and where they start: logIn, home, profileOf and shows. Server gains recruiter(email), and get moves there, because fetching from the fake backend is a server concern. I do not grow ProfileScreens, because it is named for one screen and the castings and shows tests would then import profile helpers. Instead its users move to the new classes. Whether ProfileScreens can then be deleted, and whether any test not touched here still imports it, still needs a check.

Some edge cases matter. text has to accept an Activity as well as a View, so that text(profile, R.id.tvGender) works without the decor-view detour. rows has to return 0 when the adapter is still null, so that Server.await(() -> rows(list) == 3) stays safe while the list is loading. row should scroll to the position and idle the looper before taking the view holder, which is what ShowsTest.card did, so that off-screen positions like card(1) still resolve. tab must idle the main looper after selecting the tab. Otherwise the fragment is not attached when findViewById(R.id.rvListing) runs. type takes alternating id and string pairs, so an odd-length call should fail loudly and not quietly drop one. shows must keep the await on tvName and not assert right away, because the profile loads asynchronously.

With these helpers the profile test's imports lose Looper, EditText, DataManager, BottomNavigationView, Robolectric and RuntimeEnvironment. RecyclerView stays for the directory list and shadowOf stays for the dialog checks further down. Server.recruiter should post the same fields the two home tests sent before, so their fixtures do not change.

The assertions themselves should stay exactly as they are: Female, Female Models and Pune on the profile, one gallery item, the works, video, review and related rows, Ann Model at row 1 of a three-row directory, and the LoginDialog for a guest on each of the three buttons. If these tests pass unchanged against the new helpers, that pins down that the helpers behave like the inline code they replace. In particular, row must still return a bound item for later positions, and shows must still wait for the loaded name.